Every presenter that calls the backend builds its auth token the same way, reading the cached "user_info" entry and falling back to an empty string. That logic is copied across a dozen classes. Token lookup should live in one shared place so it can't drift between screens.

Right now ReportPresenter2.loadReportList reads the cached UserInfo under the literal key "user_info" through CacheUtils.get. It then puts either user.getFToken() or "" into the "token" param. HomePresenter, RechargePresenter, ParkPresenter2, RenewFeePresenter, PublishPresenter, CarBindPresenter, WalletPresenter, FeePresenter, SystemSettingPresenter and RenewRecordsPresenter all repeat those same two lines. Any change to the cache key or the logged-out fallback would have to be made in each one. I'll route all of them through a single UserInfoUtils.getToken() call. That also lets me drop the UserInfo and CacheUtils imports from these files.

The helper has to keep today's behaviour exactly. When nothing is cached it returns "" and never null, and it uses the same "user_info" key. Other callers that still read the cache directly probably need a look too. A test should cover two cases: a cached user, where getToken returns getFToken, and no cached user, where it returns the empty string.